The V3 and V5 contact adapters each carry their own identical copy of the code that loads a contact from a Uri, along with its e-mail addresses and phone numbers. The behaviour should live in one place so the two copies cannot drift apart when one of them is fixed or changed.

Today ContactAdapterV3 and ContactAdapterV5 each implement getContact(Uri, ContentResolver) the same way. They query the Uri, return null when moveToFirst fails, and read _ID and DISPLAY_NAME through ContactConstants.getContactField. They then fill in addresses and numbers through ContactReader's getEmailAddresses and getPhoneNumbers and close the cursor in a finally block. Both already depend on ContactReader, and the field names come from ContactConstants rather than a specific API level. That makes ContactReader the natural home for a single static version. Hoisting it into the abstract ContactAdapter base would also work, but a static helper next to the other readers is simpler and keeps the adapters' overrides intact.

Each adapter's method then becomes a one-line delegation, and their Cursor imports go unused. The behaviour stays the same. It still returns null on an empty cursor, and it still fails if query returns null, just as the old copies did. A test should pin down that a known contact Uri yields the right id, display name, addresses and numbers, and that an empty result gives null.